The app's account tests have no easy way to set up the backend the way another phone would. A test can't register a user or call a backend endpoint directly, and it can't start an activity already logged in. So login, registration, nickname and phone-change flows are hard to test end to end against the test server. I want helpers in the shared test base that make this setup a single line each.

The shared base class starts the embedded test server, clears the push-message table, and offers waitFor, which runs the main looper until a condition holds. Nothing lets a test act as a second client. Tests of the login page need a user that already exists on the backend. Tests of pages like name editing need the app to already be signed in. Doing that by driving the UI each time would be slow and would tie every test to the login screen. So I'm adding three things. The first is a raw api call: a form-encoded POST over HttpURLConnection to the server's local port, parsed with fastjson. The second is registerUser, which sends an SMS code of type "1", reads it back through server.codeFor, registers, and returns result.userid. The third is signIn, which writes userid and phone into GlobalState and stores it.

I'm calling the server over plain HTTP instead of the app's own networking layer. That keeps the setup independent of the code under test and of main-looper dispatch, so api blocks and returns directly. Parameters need URL-encoding because nicknames are Chinese. signIn only sets what a login would leave behind. Whether other fields such as the nickname matter to a given page probably needs a look per test. The new account tests exercise all three helpers.